When the pinned group header is pushed partly off the top by the next group, taps just below its visible part still count as header taps. The list row the user actually touched gets no click, and the header's click fires instead. Only the visible part of the header should respond.

Right now the touch handler claims an ACTION_DOWN whenever downX <= headerWidth and downY <= headerHeight. headerHeight is probably the header's full measured height. When the next group scrolls up and pushes the pinned header, headerView.getBottom() falls below that height. The band between the visible bottom and headerHeight then still gets intercepted, and on ACTION_UP dispatchHeaderClick runs for a touch the user meant for the row beneath.

I'll test the down position against headerView.getBottom(), which tracks the header's real on-screen edge. In ACTION_UP I'll break early when downY lies below that bottom, so a gesture that began outside the visible header can never turn into a header click. The existing UP checks against maxHeaderWidth and headerHeight stay as they are. Both new checks read headerView before the existing null check in UP, so I still need to confirm headerView is always set whenever this code runs.

A test should push the header up partway, then tap between its visible bottom and headerHeight. The underlying row should get the click and no header click should fire. A tap inside the visible header should still fire dispatchHeaderClick.